When a coroutine that is calling the account config endpoint or the session refresh path is cancelled, the cancellation is caught and treated like a network failure. The result is null or a generic error instead of a stop. Cancellation should propagate so callers and structured concurrency behave correctly.

In AccountClient.fetchConfig, request("GET", "config") sits inside a try that catches Throwable, logs "/config unreachable" with the class name, and returns null. Kotlin's CancellationException is a Throwable, so a cancelled caller gets a quiet null and a misleading log line instead of stopping. AccountSessionManager has the same pattern. The refresh call and the generic request wrapper catch Exception, which also includes CancellationException. Those paths then log a "network" failure and either go on with failure handling or throw PlaceholderSubclass.

I could narrow each catch to IOException. The comment in fetchConfig, though, says any throwable should give null on purpose, and I don't know every failure type request can throw. So I'll keep the broad catches and put a catch for CancellationException ahead of them that rethrows it. I'll also reword the comment to state the exception. The import goes into both files. A test should cancel a coroutine while request is suspended and assert it ends cancelled, not with null or PlaceholderSubclass. A second test should confirm that ordinary network errors still give null or the placeholder.